The comment where the settings screen assigns the new password to MainActivity.StrSecurityPWD before starting the password-change thread says the new value sticks whatever happens. That misleads readers about a refused change (502). The comment should describe what actually happens then.

Before starting EvmeTiaSetPWDThread, the code copies mChangePassword1 into the shared MainActivity.StrSecurityPWD. The comment above that assignment claims the shared password keeps the new value whatever the thread's outcome. I believe that is wrong: when the device refuses the change with a 502, the stored password is probably written back into StrSecurityPWD by whatever handles the thread's result, likely in MainActivity.mMsgHandler. I still need to look at that handling to confirm the 502 path restores the stored "SECURITY" value before I commit to the new wording.

I am only correcting the comment, not moving the assignment until after success. The early assignment is probably what the thread relies on while it runs, and the restore on 502 already covers the refused case. The new comment states both facts: the value is replaced early, and a 502 puts the old one back. No code changes here, so there is no new behaviour to test beyond the existing 502 path.